The listener registry in ProgressInterceptor is a plain HashMap. Callers register listeners from one thread while OkHttp interceptors read them on network threads. That can corrupt the map or lose listeners, which breaks progress callbacks. Registration and lookup should be thread-safe.

Right now LISTENER_MAP is a public static HashMap. addListener puts into it from whatever thread starts a load, while the interceptor probably reads it on OkHttp worker threads, and its own doc comment already says it is shared across threads. An unsynchronized HashMap under concurrent put and get can lose entries or corrupt its internal state during a resize, so a listener might never be found. I am wrapping it with Collections.synchronizedMap and keeping the field's declared type and name, because other code probably refers to LISTENER_MAP directly. A ConcurrentHashMap would also work, but it rejects null keys and null values. A null listener or null key passed to addListener would then throw, so the synchronized wrapper is the less disruptive choice.

Single calls to get, put and remove become atomic. Any iteration over the map elsewhere still needs an explicit synchronized block on the map, and I should check for that. The exact-match rule on request.url().toString() is unchanged, and I update the doc comment to describe the map accurately. A useful test runs concurrent add, lookup and remove calls from many threads and asserts that every added listener is found until it is removed.